The loops in the Mouse class that walk the rects collection cast the result of rects.size() to int. size() already returns an int, so the cast is noise that reads like a port from another language. I want it gone so these loops read as plain, idiomatic Java.

Three loops over rects all have the form `for (int i = 0; i < (int)rects.size(); ++i)`. The first XOR-draws each rectangle's outline. The second shifts each rectangle by dx and dy on curRectView_'s graphics. The third, in finishRects, builds dragRect as the union of all rectangles. rects is read through elementAt and size, which probably makes it a java.util.Vector. For a Vector, size() returns int, so the cast converts nothing. It only suggests the author feared a wider or unsigned type, which would mislead a reader.

I'll drop the cast in all three places and leave the loop bodies alone. I'm not switching to an iterator or a typed collection, because that would mean changing how rects is declared and filled elsewhere, which is beyond this cleanup. Behaviour is identical, including for an empty collection, where none of the loops runs. There is no new behaviour to test. The existing dragging and finishRects paths only need to still compile and run.